The ad-event logging helper in the base log package has a name, HAttrbutionDiamond, that is misspelled and says nothing about its purpose. Every ad manager calls into it for load, load-fail, show and click events, so the odd name appears throughout the mediation code and makes it harder to read and search. The same goes for the ad-type constants holder, OWXNext. The logging entry point should carry a name that plainly says it records ad events. Every caller, including the native ad listener, should use that name. What gets logged, and when, should not change.

In the native ad listener, three callbacks forward to the logging helper. onNativeAdClicked calls lycheeLogAdClick with the mediation type, ad type, unit ID and the callback info built by AdCallbackInfoBuilder. onNativeAdLoadFailed calls lycheeLogAdLoadFail with the error code turned into a string and the error message. The loaded path calls lycheeLogAdLoad. Each of these reaches HAttrbutionDiamond, and its name gives no hint that it is the ad-event logger. The logging class is being renamed to LogEvents across the module, so this file has to follow or it stops compiling.

I'm doing a straight rename, not adding a wrapper or keeping the old class as a deprecated alias. The method names (lycheeLogAdClick, lycheeLogAdLoadFail, lycheeLogAdLoad) and their argument lists stay exactly as they are, so every call site changes only in the class qualifier. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file, only the import line and the three call qualifiers change. Call order, the null checks on this.listener, and the unused list-building code around the calls all stay the same.

The same change is needed in the app-open controller, the rewarded manager and the interstitial manager, which also call lycheeLogAdShow. Those files also move from OWXNext to AdTypes for the ad-type constants. This listener takes its ad type from this.manager.adType, so it doesn't import the constants holder directly. I still need to check that nothing else in the project references HAttrbutionDiamond, including reflection or keep rules that name the class by string. The main check is that the build succeeds with no references to the old name left. A useful test would fire the click, load-fail and load callbacks on this listener and confirm that each one reaches the matching logging method with the same arguments as before.